In the Ending play screen, the button that shows "<date> <weekday> BET RUNNING" is held in a field called as if it were a game-type selector. When a bid is placed, the first word of its text is passed to the bid dialog as the "game type", but that word is actually the bid date. Anyone reading the code gets the wrong idea of what is submitted. The naming in this screen should say what the button and value really are: the bet-status button and the bid date. It should also match the layout id and the sibling Housing and Jodi screens. Behaviour must not change.

Today NewEndingActivity declares a Button named btnGameType, but initview binds it to R.id.btnBetStatus. onCreate sets its text to the "dd/MM/yyyy EEEE" formatted date followed by " BET RUNNING". In the bid confirmation path, the code trims that text, splits it on spaces, stores g[0] in a local called gameType, and passes it to common.setBidsDialognew in the slot after m_id. Since the pattern begins with dd/MM/yyyy and has no spaces in that part, g[0] is always the date. The existing comment even says the handler treats that token as the "game type" while also requiring the date to stay first. The names are simply wrong about what the value is. I'll rename the field to btnBetStatus, matching the view id. I'll rename the local to bid_date and correct the comment so it says the token is the bid date.

I could leave the field name alone and only fix the comment. But the same mislabelled field is in NewHousingActivity, NewJodi and HousingEnding, and those are being renamed the same way, so the Ending screen should follow. What setBidsDialognew calls that parameter, and what it does with it, still needs a look. I'm not touching that method or the argument order here. The value passed is byte-for-byte what it was. The split-on-space dependency stays as it is: if someone ever changed the date pattern to put a word before or a space inside the date part, g[0] would stop being the date. The comment keeps that warning.

The declaration, initview, onCreate and the bid handler all have to change together so the file still compiles. No layout change is needed, since the id is already btnBetStatus. A test should check that after onCreate, the first space-separated token of the button text equals today's date in dd/MM/yyyy. It should also check that this exact string is what reaches setBidsDialognew when a bid is confirmed.